On the order form, a failed price estimate (a route search error, an empty route result, or a failed pricing request) leaves the money text stuck on the estimating message and gives no feedback. The submit button stays blocked, so the user is left waiting with no explanation. The form should clearly show that there is no price and tell the user the estimate failed. The extra-service explanations also show the wrong detail text for some receipt combinations, and resetting the two address rows can leave the second row's address unset.

When both addresses are filled, the form sets the fee text, disables `tv_public`, and starts a `RouteSearch`. In `onDriveRouteSearched`, only a success code with a non-empty path list does anything: it prices the first path's distance through `getPointMoney`. Any other outcome falls through silently. The pricing request re-enables the button only in its success callback. A failure at either stage therefore leaves the money view on the estimating text with no message, which looks like a hang.

For the route callback, I'll return right after calling `getPointMoney` on the good path. Every other exit then reaches a common tail that calls `setMoneyView("约￥")` and shows a "价格预估失败" toast. That is simpler than adding an else branch to each of the nested conditions, and it catches the error code, a null result, null paths and an empty list alike. The button stays unclickable, which is right because there is no price to submit. I'll update the comment at the call site to say so.

For the pricing request, I'll override `onEnd`. I'm not certain whether `onEnd` also runs after a successful request, so I won't assume it only fires on failure. Instead I'll guard on `!tv_public.isClickable()`: success re-enables the button, so a still-blocked button means the request did not produce a price. This keeps the no-price text and toast from overwriting a good estimate if `onEnd` does run after success. It is worth confirming how `onEnd` is dispatched, but the guard holds either way.

In `stateSelect`, the comment claims `tv_details1` is carrying, `tv_details2` is receipt and `tv_details3` is returned money. The branches suggest otherwise. `tv_details1` and `tv_details2` both describe carrying (by the driver alone, or with help), while `tv_details3` covers both receipt and returned money. So carry plus receipt should show `tv_details1` and `tv_details3`, and receipt alone should show `tv_details3`. Receipt plus money currently falls into the receipt-only branch and gets the receipt-only title. It needs its own branch, placed before the single-option checks, with the "回单,回款详细说明" title and `tv_details3`. The ordering rule, most specific first, still holds. I'll rewrite the comment to match.

Two small bugs sit in the address reset. `initTwoAddrData` calls `setAddr` on `model` twice, so `model1` never gets its empty address and probably shows null. The else branch that calls `initTwoAddrData` also reuses `list` as it stands, which may be null or still hold stale rows. Assigning a fresh `ArrayList` first gives exactly two clean rows. The same `addrModel01`/`addrModel02` slip exists in another activity and is being fixed alongside this.

A test should open the form, pick the start address, stop the server, then pick the destination. It should wait until `tv_money` reads exactly "约￥" and assert that the latest toast is "价格预估失败". This exercises the pricing-request path. It would also help to check that a normal estimate still shows a price with no toast, so the `onEnd` guard is shown not to fire after success. The receipt-only and receipt-plus-money selections could also be checked against which detail views are visible.